The result screen in ResultCShowActivity does not build against the current popup and progress-dialog APIs. The error path still calls a hide method on the pending popup. The enhance-progress setup still uses an old hide-listener setter. The 3002 result handler still refers to a pro button on the progress holder. These calls need to match what those classes expose now, and the screen should behave as before.

In the process-error path, ResultCShowActivity dismisses the processing, upgrade and restore dialogs but calls hide() on pendingPopup. The popup's API probably offers dismiss() instead, and dismiss() also lines it up with the other three. When the progress dialog is set up, the code calls setOnHideListener on enhanceProgress to attach ProgressHideAction(this, 0). The holder now registers that callback through addDestroyListener. I'll keep the same action object and arguments. I still need to check that a destroy callback fires at the point the old hide callback did, so the compare animator state and whatever ProgressHideAction resets still run at the right time. In onActivityResult for 3002 with resultCode 200, the button on the holder is now called actionButton instead of proButton. It should still be set to GONE, followed by toolsAdapter?.refreshPro().

I'm renaming to the holder's existing members rather than adding compatibility aliases, so there's only one name per thing. Another activity in this round is also moving to new caller names. For testing, I'd check that the error dialog appears with the pending popup closed, that dismissing the progress holder triggers ProgressHideAction, and that a 3002 result with code 200 hides the action button.